The touch handler in SwitchView names its event parameter `motionevent`, all lowercase. The related reset task names its constructor parameter `switchview`. Both read poorly and do not follow ordinary Java camelCase naming. Give them clear conventional names so the touch-handling code is easier to read and maintain, with no change in behaviour.

Today `onTouchEvent` takes a parameter called `motionevent`. It passes it to `super.onTouchEvent`, switches on its `getAction()`, and tests `getX()`/`getY()` against the computed `RectF` area. The lowercase run-together name is hard to scan, and it differs from the usual `event` used for Android touch handlers. I will rename it to `event` and update every use inside the method. The switch on the action, the area check, the preview logic and the unconditional `true` return stay exactly as they are. `SwitchResetTask` has the same problem with `switchview`, so I will rename it to `switchView` there and keep the `owner` field assignment unchanged.

This is a pure rename of local parameters, so callers and overrides are unaffected. Parameter names are not part of a Java method signature. I considered a wider cleanup of names like `areaTopX` or the `toggleEnabled` field, but that goes beyond this naming fix. No new test is needed. Existing touch behaviour should simply keep passing: a press inside the area flips the preview, and one outside restores the prior state.